In the game record screen, a refresh that returns no records leaves the previous rows on screen. For example, searching for a coin with no history still shows the old entries. A refreshed empty result should empty the list and show the no-data view. Loading more pages should keep working as it does now.

When the response has data, the callback hides noDataView. It then calls setData on a refresh or addData on load-more, but only when items is non-null and has at least one entry. If items is null or empty, the adapter is not touched, so a refresh keeps showing whatever the last query loaded, and noDataView stays hidden. The comment even says so. On load-more that is correct, because an empty page just means nothing more. On a refresh, though, the new query has genuinely produced nothing.

So I add a branch for the empty case that only applies when refresh is true. It calls recordAdapter.clearData() and makes noDataView visible, and I update the comment to match. The load-more path and the page/finished computation stay as they are. I need to check that the adapter really has a clearData method. A test should load some records first, then run a search that returns nothing, and assert that the no-data text appears and the old row such as "CT 250" is gone.